The weight chart loses history when logged weights have gaps between dates. It counts how many weights exist, not how many days have passed. With a weight ten days ago, one three days ago and one today, the earliest bars fall off the chart. The chart should run from the earliest recorded weight to today, one bar per day, so older entries stay visible.

Right now WeightChartFragment decides how many bars to show from weights.size(). When there are at least 7 entries, labelsCount becomes the entry count, plus one if today has no weight. currentDay is set back one less than that many days from now. That assumes one weight per consecutive day. Each day still gets a bar, 0 when it has no weight. So with gaps the window starts too late: three weights spread over 11 days never pass the size check, and the chart shows only the last week. Worse, dense but gapped data still gets cut off. The real quantity is the span of days, not the number of entries.

I take the earliest day with Collections.min over the keySet and count days to today with Joda's Days.daysBetween, plus one to include today. If that span is more than 7, the window starts at firstDay and has that many bars. Otherwise the existing 7-day default stays. An empty map falls back to today so min doesn't throw. The test saves weights at 10 and 3 days ago and today. It should check for 11 entries, 90 at index 0, and 88 at index 7.